When the cat is placed at the tree level for the grandma play scene, it should rest there in plain sight. Today it may stand off-screen or in an awkward pose. It should instead sit down visibly on its level, and its normal wandering should carry on from that point.

Right now, when the grandma play activity starts, VillageLifePart resumes the cat's life, sets its direction to 2, puts it on LevelId.TREE and runs a CatScript whose start callback adds an IdleScript. That idle step knows nothing about where the cat stands relative to the view. The cat was teleported there from elsewhere, not walked in, so its worldX can be outside the visible range. A separate idle script also isn't the same as the wander script's own notion of resting.

So I'd rather have ScriptCatWander handle idling itself with a setIdle method. It clamps actor.worldX into the skeletonActor's viewport range, keeping one actor width in from each edge. It then sets the SIT pose, since a sitting animal counts as idle, and the wander continues from there. The IdleScript import goes away from this file. Whether IdleScript is still used elsewhere needs a look. A test should pin down two things: after setIdle the cat's x lies within range.min + width and range.max - width, and its pose is SIT. One edge case needs checking: a viewport narrower than two widths would make coerceIn throw.